The DI module holders in com.welmerel.app.di expose their modules through the unclear types st.a_2 and app.ui.theme.k, not through Koin's Module. So Kotlin code cannot easily name, combine or pass them to Koin. They should expose org.koin.core.module.Module and build from the shared module dispatcher.

DatabaseModuleKt builds its module once in the static initializer. It creates a k with index 29, runs it against a fresh st.a_2, and stores the result. getDatabaseModule returns that object, typed as st.a_2. The sibling holders GatewaysModuleKt and RepositoriesModuleKt follow the same pattern. Their body lives in ModuleDeclarations, and that body is moving into ModuleDispatcher, which registers definitions against org.koin.core.module.Module. So the database holder should build a Koin Module from ModuleDispatcher(29). Its getter should return that type so a Kotlin property can put it in the list the application loads.

I am keeping the eager static initialization so the module is complete before the getter returns. I am not rewriting it as a Kotlin val. The other holders stay Java too. ModuleDispatcher's documentation needs to list 29 among the bodies that return Unit. Callers of getDatabaseModule probably expect st.a_2 and still need a look. A test should check that getDatabaseModule returns a non-null Module that holds the database and DAO definitions, such as AppDatabase and NewsDao.